The shared multi-select chooser code for the download screens has been reworked. The old bottom-bar delegate, the activity-side chooser interface and the fragment-side chooser interface have been replaced, and the download manager screen already uses the new selection helper. The completed-downloads screen still depends on the old pieces. It needs to move to the reworked API and keep working as it does today: select-all toggling, deleting checked items on either tab, and resetting the bottom bar when the user switches tabs.

Today DownloadCompletedActivity implements IMultiChooseActivity<CheckAbleItem> and satisfies it with two overridden lazy properties. One is chooserBottomDelegate, a ChooserBottomDelegate. The other is courseBottomView, which finds the bottom_layout view and wires its listeners. The left click calls toggleSelectAll. The delete path switches on the current tab. Tab 0 passes selectedItems to LessonDownloadCompletedFragment through a safe cast to MutableList. Tab 1 passes selectedItems straight to DataPacketCacheFragment. In onPageSelected, a guard checks that position is within 0 and tabAdapter.count. The selected page is then cast to MultiChooser and resetBottomData(true) is called on it.

Those types are changing. The group chooser helper is now ChooserSelectionHelper, and it implements IMultiChooser<T> instead of MultiChooser<T>. The host contract is ChooserHost<CheckAbleItem>, which asks for getSelectionHelper() and getBottomView() instead of overridable properties. Selected items come from getSelectedItems(). DownloadManagerActivity has already moved to ChooserSelectionHelper under its existing property name, so this activity should follow the same pattern.

I want to keep chooserBottomDelegate and courseBottomView as plain lazy vals with their current names, and have the two host methods return them. I could rename them to match the new methods, but the rest of the activity refers to them by these names, and possibly other code does too. Keeping the names keeps the migration small and consistent with DownloadManagerActivity. Because both methods return the same lazy instances, a caller going through the host and a caller using the property see the same helper and the same view. The listener wiring inside courseBottomView stays as it is.

For onPageSelected, the new chooser interface is generic. The cast becomes IMultiChooser<*>. A star projection is enough because resetBottomData takes only a Boolean, so no element type is needed. I am keeping the position guard. For deletion, I am switching both branches to getSelectedItems(). The tab-0 branch keeps its safe cast to MutableList, which passes null instead of throwing if the helper's list is null. I still need to check what getSelectedItems actually returns, because that decides whether the cast can ever yield null there. The helper's getMultiChooseDataList now returns MutableList<T>?, but that is a separate method. Both fragments probably need to implement the new IMultiChooser interface, or the tab-switch cast will quietly skip them. That needs a look alongside the fragments' own migration.

A test should check three things. Switching to each valid tab calls resetBottomData(true) on that fragment. Deleting on tab 0 and on tab 1 hands each fragment the items currently checked in the helper. Select-all toggles through the same helper instance that getSelectionHelper() returns. The bottom bar should also still show the right state after a tab change.